The helper classes used by this submit-finished activity (the string decoders, seed providers, Logger2, DialogHelper, SubmitInfoAdapter and others) are currently imported from the `shared` package. Other screens get the same-named helpers from `ke` or `common`. These helpers should be consolidated into one package, `app.ui`, and this activity should compile against it. That removes the three-way split and makes it clear which copy is the real one.

Right now InvoiceGov24SubmitFinishedActivity pulls CharCodec, CodePointIterator, FinishedBottomActionListener, SeedProviderQB, SubmitInfoAdapter, SeedMath, Logger2, SecretKeys, StringDecoder, StringDecoderD, SeedProviderJK, SeedProviderKq, DialogHelper and StringDecoder2 from `shared`. Sibling classes such as TmoneyAlarmManagerReceiver, TmoneyLimitCheckService and GroupSwipeIndicator use identically named types from `ke` or `common`. The helpers are moving into `app.ui`, so every consumer has to point there. For this file that means only the import block changes. The class body, the PaycoCompatActivity superclass and the com.milevo imports stay as they are.

I'm rewriting the explicit single-type imports one to one rather than using a wildcard `app.ui.*`. That keeps the dependency list readable and avoids ambiguity if other packages still hold same-named classes during the move. I still need to check that every type listed here, FinishedBottomActionListener and SubmitInfoAdapter included, actually exists in `app.ui` with compatible signatures. I also need to check that nothing outside the import block refers to `shared.` by its full name. A clean compile of this activity and the other migrated callers is the main check. A quick launch of the finished screen would confirm behaviour is unchanged.